When a snapshot's XS offenders file lists a package (a holder node made from entity names), check-xs cannot match that entry against the same package when it reads the file back as its baseline. Tangled packages should survive a write-and-read round trip under the key they actually have.

Today HolderNode extends HiViewObject and overrides getKey to return selector.getKey(). That key is not the text the node is written under when items are listed, which is its qualified name. So an offender that is a package gets written as one thing and looked up as another, and a check that reads the file back does not find the package. I will make HolderNode extend VirtualNode and drop its own getKey, so its key becomes its qualified name. I prefer this to patching the writer or reader to special-case holders, because every place that stores items by key then agrees. typeCode, the selector-based name, kind and label, and the completeness flag do not change. The class comment should also state what the key is.

Anything else that relies on the selector key as a holder's identity, such as maps keyed by getKey or equality checks, probably needs a look. The test should compile a model where package p holds A and B that use each other, compute XS, write the offenders file, read it back the way check-xs does, and confirm that p is the single offender and is found under its key.